The local variable and parameter names in the ad-loading and ad-grid code of AdScreen are hard to follow. The loadAds parameter is called adsUrl2, the Volley request is sr, the grid layout manager is lLayout, the RecyclerView is gallery, and the card's layout params are fp. Similar unclear names appear across other screens. Anyone reading or maintaining this code has to stop and work out what each one holds. The names should describe their contents. Behaviour must stay exactly as it is: the same request, the same grid setup and the same card sizing.

In AdScreen, loadAds takes a parameter named adsUrl2 even though the caller passes adsUrl, and the only thing the method does with it is build a StringRequest called sr. That request goes to a fresh Volley request queue. Later, after the JSON is parsed, a GridLayoutManager named lLayout is made with gridColumns and attached to a RecyclerView held in a variable called gallery. That view is found by R.id.recyler_grid_ads, and its adapter is a GridAdapter over imageUrls. In the view holder, the card's FrameLayout.LayoutParams sit in fp, which gets a width of screenWidth / 3.5 and a height of screenWidth / 3.35. None of these names says what the thing is, and "gallery" points the reader at the wrong kind of widget.

I am renaming all of them to say what they are: url, request, layoutManager, recyclerView and cardParams. These are purely local names, so nothing outside their methods can refer to them. That means every use inside each method has to change together: setHasFixedSize, setLayoutManager, setAdapter, the add() to the queue, and both size assignments. The resource id recyler_grid_ads is misspelled, but it belongs to the layout, so I leave it alone and rename only the Java locals. The comments about the 1080 px sizing and the imageUrls indexing still apply unchanged.

The same kind of cleanup is happening in HomeScreen, ShareActivitySingle, Setting and MainActivity, and I am using matching names where the roles match, except that HomeScreen's layout manager becomes gridLayoutManager. For example, ShareActivitySingle's request becomes request there too, so the ad-loading code reads the same across screens. Since behaviour should not move, the check is a compile plus a quick pass through the ad screen. It should confirm that ads still load, the grid still uses gridColumns columns, and cards are still sized from the screen width.